Callers reach the terminal preference store through several differently named accessors on TerminalPrefs: instance, getInstance and get. The ops preference store is reached through getInstance. Which store a call touches, and whether every call shares one, is hard to see from the call site. That matters here because the portal-setting code clears "last updated" markers that UserDefaultManager later reads back. Every call site, in Kotlin and Java, should go through one agreed accessor. Keys, values and behaviour must stay as they are.

In OptionSetFromPortalStatus, each portal-driven key does two things. For SETTINGS_COLLAPSE_CATEGORIES_MEDIA, SETTINGS_COLLAPSE_CATEGORIES_KIOSK, SETTINGS_CLEAR_SEARCH_LABELING and SETTINGS_ALLOW_PRINT_PANEL_TO_SHOW, it writes the value through UserDefaultManager.setValue. It then blanks the matching last-updated string through TerminalPrefs.instance(...). UserDefaultManager reads and writes those same keys, such as PREFS_KIOSK_CATEGORIES_COLLAPSED_USER_LAST_UPDATED, but it goes through TerminalPrefs.getInstance. LocaleManager and Environment use TerminalPrefs.get. So one store has three entry points, and a reader has to check each one to be sure they agree.

I am routing every caller through a single accessor, get2, on both TerminalPrefs and OpsPrefs. I am not keeping one of the existing names and rewriting the rest to it. Having get and getInstance side by side is already confusing, and a distinct name makes any leftover old call easy to find. The Java callers in AppPreferences must call it through Companion, as they do today. After this, the old accessors probably have no callers left. Whether to remove them, and whether they might have held a different instance than the one get2 returns, still needs a look in TerminalPrefs itself.

Nothing else should move. The key strings, the empty-string resets, the `?: true` fallback for allowPrintingDialog, and the order in DevSettingsDialog and ServerSerialDialog where Utilities.refresh runs between the two writes all stay the same. A test should set a last-updated value through UserDefaultManager's setter and run the portal branch for that key. It should then confirm the getter sees an empty string, which shows that both paths hit the same store. A similar check on OpsPrefs should confirm that getAppInstanceId returns the same id on a second call.